The flight search screen has two problems. When the user taps the swap button, the departure and arrival airport names saved for the next visit do not end up exchanged the way the cities and codes are. Also, the default return date is wrong. Its label is not built from the chosen departure date in the same way the departure label is. The return date that the search then relies on is not updated to match. Both values should stay consistent, so that reopening the screen or searching a round trip uses the correct airports and dates.

In the swap handler, the code writes mStart, mStartCode, mDestination and their codes to preferences. It also writes mStartAirportName and mDestinationAirportName under "air_startAirportName" and "air_desAirportName". The airport names persisted this way are probably not exchanged, most likely because those in-memory name fields are not swapped earlier in the handler. I still need to confirm that. The least invasive fix is to swap the two stored preference values directly. I read the start name into a temporary, write the stored destination name into the start key, then write the temporary into the destination key. This avoids touching whatever sets the name fields elsewhere. The codes keep using the existing fields as before.

In the date block, the return label is currently made with CommonUtils.addFiveDaysDate(ariDate). That adds days to what is probably an already formatted display string, not to the raw mTime. The result goes into a local named mTimeArrive. That local likely shadows a field of the same name, so the field the search reads never changes. My fix is to compute the offset from mTime and format that result with CommonUtils.getAriDate for tvAirCalendar2. I then assign the field with CommonUtils.checkDate(computedTime).

The span on the last two characters assumes the formatted string is at least two characters long, as the departure label already does. A test should check three things: swapping twice restores both stored airport names; the return label equals getAriDate applied to the departure date plus the offset; and the mTimeArrive field holds the checked date afterwards.